The fragments that share the user-home coordinator name their reference to it inconsistently. One calls it `sharedViewModel`, another `hostViewModel`, and neither name says it is a `UserHomeCoordinator`. The same object should carry the same clear name everywhere, so that readers can see what the leave-hunt header click talks to.

In `ActiveGameFragment`, the coordinator is obtained through Koin's `sharedViewModel()` and stored as `sharedViewModel`. The header's leave-hunt listener calls `sharedViewModel.onHuntClicked()`. `GameBoardFragment` gets the same type through a non-thread-safe lazy `fragmentViewModel` lookup and calls it `hostViewModel`. Both names describe how the object is obtained rather than what it is. Next to `viewModel`, the name `sharedViewModel` is easy to mistake for a second view model with its own state.

I'm renaming the property to `coordinator` in both fragments. I'm leaving how each fragment obtains it unchanged. Unifying the lookup mechanism might look tempting, but that is a separate behavioural question, and this is purely a rename. The property is private, so only the in-file uses need updating, and here that is just the click listener. Behaviour stays identical. Any test that taps the header and expects `onHuntClicked` to be called should keep passing unchanged.